Several Android platform calls in HttpRequest take bare literals: a string key when reading the Android ID, a string name when getting the connectivity service, and a numeric flag for Base64 encoding. Anyone reading them has to know what each literal means. They should read clearly and behave exactly as they do today. A sibling codec that encodes identities with the same Base64 flag should be made consistent.

The identifier code in HttpRequest reads the device ID through Settings.Secure.getString using the literal "android_id". It prefixes a non-empty result with "ASN/" and then Base64-encodes the UTF-8 bytes of the ID with flag 2. The connectivity check, used when mobileAllowed is false, gets the service with the literal "connectivity". Those literals are exactly the values of Settings.Secure.ANDROID_ID, Base64.NO_WRAP and Context.CONNECTIVITY_SERVICE. So I can swap in the framework constants and nothing changes at runtime: same key, same service, same encoding with no line breaks. I am not restructuring anything. No new helper or wrapper is needed, because the constants already say what the numbers and strings mean.

The other place that encodes with flag 2 is EapAkaCodec. Its comment explains that 2 means NO_WRAP and that the result therefore contains no line breaks. I will switch that call to Base64.NO_WRAP too and shorten the comment so it no longer explains the number. I still need to check that Context is imported in HttpRequest. A test should confirm that the encoded ID string stays byte-for-byte identical and contains no newline. It should also confirm that the connectivity path still returns false when getActiveNetworkInfo is null or not connected.